The page-switch restart lambda in app.ui.document, which redraws one identity-page image by pageIndex, builds against unfamiliar packages (base.Unit, functions.Function2, runtime.ComposerUpdater). It calls drawing functions with single-letter names such as IdentityCardKt.a, c, d and e. It should use the real Kotlin and Compose runtime types so that Compose can actually drive it. It should also call the image composables by their descriptive names, so the index-to-drawing mapping is readable and survives the naming cleanup in the images package. What each index draws, and the recomposition flags passed, must stay exactly the same.

Today IdentityPageSwitch implements a Function2 imported from a package called functions. It returns base.Unit.INSTANCE and computes its flags through runtime.ComposerUpdater.updateChangedFlags. Each case casts the first argument to Composer and reads the Integer argument. It ORs bit 0 into changedFlags, runs the result through updateChangedFlags, and calls one drawing function with the captured width. Index 0 goes to EuFlagKt.a. Indices 1 to 4 go to IdentityCardKt.c, d, e and a, in that order. Any index outside those cases falls through past the switch to PassportKt.a.

The need is twofold. A restart lambda only works if the Compose runtime recognises it, and that probably means it must be a kotlin.jvm.functions.Function2 returning kotlin.Unit. A look-alike interface in another package would not be accepted where Compose stores and re-invokes the update scope. The flag helper belongs with the runtime too, as RecomposeScopeImplKt.updateChangedFlags. Separately, the single-letter targets say nothing about what they draw. They are also unclear in order: index 4 maps to a while 1 maps to c. That makes the mapping easy to break by accident.

I could keep the current packages and add thin aliases that forward to the real types. That keeps two parallel vocabularies alive, though, and the sibling lambdas already move straight to the real imports. So I swap the imports directly and rename the call targets. These targets become EuFlag, PlaceholderLinesHalfPair, PlaceholderLinesMidPair, PlaceholderLinesWidePair, PlaceholderLinesShortPair and PassportTextLines. The arguments stay the same: width, composer, and the recomputed flags. Nothing else in the body changes. The Integer argument is still only unboxed, and bit 0 is still set before updateChangedFlags in every branch.

The main trap is the mapping itself. The old names are not in alphabetical order, so I must carry each index to the right new name: c becomes HalfPair at 1, d becomes MidPair at 2, e becomes WidePair at 3, and a becomes ShortPair at 4. Swapping any two of these would still compile but draw the wrong page. The fall-through path also has to keep going to the passport text lines, not to one of the card placeholders. The class doc comment still names EuFlagKt.a and the old letters, so it needs a look as well.

This change only holds if the images package really exposes composables under those names with a (width, Composer, int) signature, and that still needs checking. The other restart lambdas in the package need the same treatment, and some of them are already going that way. DrivingLicenceSpacer, DrivingLicenceSection, DrivingLicenceHolder and IdentityCardPassportHolder are among them, and DocumentPageContent also switches to the new runtime import. A test should drive the lambda with each pageIndex from 0 to 4 and with one index outside that range. It should check that the expected composable is invoked with the captured width and with updateChangedFlags(changedFlags | 1), and that the lambda returns kotlin.Unit.